The update method on the group, post and user data classes is spelled `updateSQLLite`, which misspells SQLite and is awkward to find and call. It should be named `updateSQLite` everywhere. The redundant `(String)` casts on `StringTokenizer.nextToken()` results should also go, since they clutter the code and draw warnings.

Today `group`, `post` and `user` each expose `updateSQLLite(SQLiteDatabase)`, and callers such as `GCMProcessStack` invoke it under that misspelled name. Renaming it to `updateSQLite` has to happen in every class that declares it and at every call site in the same step, or the build breaks. `GCMProcessStack` has several call sites, on groups and on users. Other callers probably exist in files I haven't changed yet, so I'll search the whole project for `updateSQLLite` before finishing. Because the base class may also declare the method, I need to check `baseobjects` too. If it declares the method, I rename it there as well so the overrides don't silently turn into unrelated methods.

The `(String)` casts on `strtok.nextToken()` in `group` and `phonecontact` do nothing, because `nextToken()` already returns `String`. Only `nextElement()` returns `Object`. Dropping the casts leaves behaviour unchanged. This is pure cleanup, so a successful compile plus the existing update paths working as before is the check.